When the live session response has no entry for the current user, the app still takes the url from the last attendee entry in the list. That opens another attendee's live session link. The url should come only from the current user's own entry. If there is no such entry, the url should stay empty.

In onPostExecute, the code walks the attendee list. For each object that has attendee_id, it checks whether userId matches the trimmed id, ignoring case, and whether attendee_url is present. If both hold, it takes that url and breaks. If not, it still sets url to that object's attendee_url. So when no entry matches, the last attendee's url is kept, and that url belongs to someone else. The comment above that assignment even calls this the intended fallback, which is exactly the behaviour I need to remove.

The fix is to drop the fallback assignment and leave only the matched branch. Then url keeps its initial empty value unless the user's own entry supplies one, and the empty url is passed on as it is today. I'll update both comments to match. One edge case: a matching entry without attendee_url does not break the loop, so a later matching entry that does have a url can still be used. Tests should cover three cases: a list where only other attendees have urls, which should give an empty url; a matching entry placed first among several, which should give its url; and a match whose id has different case or surrounding whitespace.